The year-grid cell in the date picker refers to the Compose runtime only through short, meaningless type names such as g0.m_2, g0.r_2, g0.l_2 and g0.t_2. Readers can't tell that these are the composer, its implementation, the "nothing remembered yet" marker and the composable-lambda helper. The same confusion runs through the other composable item lambdas and screens. I want this cell, together with its sibling files, to name those runtime types under their real Compose identities, so the code reads like ordinary Compose code. The cell's recomposition and click behaviour must not change.

Today the g method of GridItemContent receives the composer as an Object. It casts it to g0.m_2 and then casts again to g0.r_2 whenever it needs e(index), H(), V(), a0, g, Q or m0. The remembered YearClickAction is compared against g0.l_2.t to detect an empty slot. The label lambda is wrapped through g0.t_2.x. All of it works, but nothing in those names says "composer", "composer implementation" or "empty marker". The comments have to carry that meaning on their own.

The other files changing alongside this one already point at the mapping. g0.m_2 is androidx.compose.runtime.Composer and g0.r_2 is ComposerImpl. g0.l_2.t is the ComposerCompanion.t marker, whose declared type the screen lambda spells as EmptyMarker. t1_2 is PersistentCompositionLocalMap and h1_2 is MutableState. So I only retype what this file uses: the parameter cast to Composer, the cast to ComposerImpl at the e, H and V calls and for the local composerImpl, ComposerCompanion.t in the remember check, and the holder behind x. For that holder I use androidx.compose.runtime.StringResources. The name is less obviously right than the others, and I should check that the x call still resolves against it.

I could add imports and use short names, as some sibling files do. Here the runtime types show up only a handful of times, so I write them fully qualified inline. That keeps the change local and avoids import clashes with the remaining short-named packages like t.q_2, fa.Intrinsics and pa.Unit. I leave those alone, because their meaning isn't established by the sibling changes.

Behaviour has to stay exactly the same. The mask tests `(changed & 112) == 0` and `(changed & 721) != 144` stay. So do the 32/16 flags, the group key 511388516, the lambda key 2095319565, and the argument expression `(this.changedFlags << 9) & 458752 | 1572864`. The identity comparison against the empty marker must refer to the same singleton instance. If ComposerCompanion.t were a different object, the empty-slot check would never match, and YearClickAction would be rebuilt only when invalid was true. Every call site that passes a composer into this lambda, and DatePicker.yearItem's parameter type, have to agree on Composer, so the rest of the renamed runtime classes must be consistent across the project.

A test should show two things. First, when the masked flags equal 144 and H() is true, the cell calls V() and skips the body. Second, on recomposition with the same year and onItemClick, the remembered YearClickAction instance is reused, and a changed callback produces a new one. It should also check that the cell for index 5 with yearRange.t of 1900 shows 1905 and marks selection and focus correctly.